The time-setting config screens use a helper named `find_shuiwei_index` (and `find_shuiwei_index2`) to locate the current time value in the picker's option list. "shuiwei" means water level, but the helper searches `shijian`, the time. The misleading name makes these screens harder to read and maintain. The helper should be named for what it looks up, and its behaviour should stay the same.

In this activity, `find_shuiwei_index` walks the first 23 entries of `swshow` and returns the index whose text equals `shijian`. It is called in two places: when the picker is set up in onCreate, and after a device read has parsed `shijian` out of the result. The name suggests a water-level lookup, which is wrong here. It was probably carried over from a water-level screen, and it invites confusion. I'll rename it to `find_shijian_index` and update both call sites. The loop, the bound of 23, and the fallback when nothing matches all stay as they are.

The same misnomer appears in the sibling activities `Rconfig_jxsj` and `Rconfig_sljc`, so I'll give them the same name for consistency. In `Rconfig_sljc` the function currently ends in a "2", and that suffix can go. Each helper is private static, so reusing one name across classes causes no clash. There is no behavioural change to test. A compile check, plus confirming that the picker still preselects the value read from the device, is enough. I should grep the project for any leftover references to the old names.